In the old-code list, a row whose unicode value is shorter than three characters keeps whatever text a previously bound item left in it, because recycled rows are reused. Such rows should appear blank so they never show another item's characters or details.

Right now onBindViewHolder in KLOldCodeAdapter turns code.getOld_age_unicode() into a string with String.valueOf. If that string is null or shorter than three characters, the method returns early and sets nothing. RecyclerView reuses view holders, so code1Tv, code3Tv, code5Tv and details still hold the previous item's text. A short entry therefore looks like some unrelated entry. The null check probably never fires anyway, since String.valueOf of a null object gives the text "null". Either way, the early return is where the stale content comes from.

The smallest fix is to set all four text views to an empty string before that return. The normal path stays as it is and only ever reads the first three characters. Other row state set on the full path, if there is any, probably needs a look too. A test should bind a valid item and then bind a one- or two-character item to the same holder. It should confirm that all four views come out empty, and that a later valid bind fills them in correctly again.